Every controller that builds an ApiRequest passes the content type as a bare integer: 1 for ordinary JSON requests, 2 for the media upload. Nothing at the call site says what those numbers mean. A reader has to open ApiRequest to find out, and a typo such as 3 or 0 compiles without complaint. We want each request to state its content type by a readable name, JSON or multipart. Existing requests must keep sending exactly the same encoding. The comment in MediaController that explains the upload's special case should also use those names.

Right now every method in CommentController passes the literal 1 as the third constructor argument to ApiRequest. That covers listing, fetching, creating, deleting, flagging and the high-five calls. The same pattern repeats across MentionController, TileController, OrgMemberController, ActivityFeedController, StatsController, OffenseController, BadgeController, ConnectionsController, HistoryController, SubteamController and probably others. MediaController's upload is the one request that passes 2. Its doc comment literally says "passes 2 instead of 1". The meaning of these numbers lives only inside ApiRequest, so the call sites are opaque and easy to get wrong.

I'll give ApiRequest named constants, JSON and MULTIPART. Then I'll replace every literal at the call sites with them, so each request states its encoding by name. I'm choosing named int constants over an enum for a reason: the constructor already takes an int, so the call sites change in place and the signatures stay the same. Migrating to an enum would touch every overload and wherever ApiHttpManager reads the field. The catch is that JSON must equal 1 and MULTIPART must equal 2. Otherwise every request silently switches encoding. I need to check how ApiHttpManager branches on the value before settling those numbers. It matters most for the upload body.

This covers a lot of files, and the raw-typed calls in TileController, StatsController and SubteamController need the same edit as the generic ones. Afterwards I'll search for any remaining bare 1 or 2 passed in that position. A useful test asserts that JSON and MULTIPART keep their numeric values. Ideally it also checks that a JSON request and a multipart upload still produce the same content-type header as before.